The shape renderers in app.sheet still build their point tables and bounds from the package's own Point2 and Bounds classes. They also import geom2.Bounds, so each file mixes two geometry models. The result is a double set of near-identical types and confusion over which Bounds is meant. Some of this code also has to hand these values to code that works in the geom2 types. The renderers should use the shared geom2 point and bounds types throughout, with every table value and drawn shape left exactly as it is.

BoundsRenderer keeps three static tables of positions: ranges, offsets and the two endpoints inside paths. All three are built from app.sheet.Point2. In drawShape it casts the shape's x, y, width and height to int and builds an app.sheet.Bounds, written fully qualified. The file already imports geom2.Bounds, so the qualification is the only thing keeping the local class in use. PrintLayoutRenderer and PaneRenderer follow the same pattern with their points, emptyPoints, offsetTable and rangeTable arrays.

The aim is to settle on one geometry vocabulary. geom2 already supplies Bounds, and it has an integer point type, IntPoint, that fits these tables, since every coordinate in them is an int literal. I will import geom2.IntPoint and rewrite each Point2 construction and array type as IntPoint. For bounds I will drop the app.sheet. qualifier and write plain Bounds. The existing single-type import of geom2.Bounds takes precedence over the same-package class, so the simple name resolves to the geom2 type with no further import.

I could instead keep Point2 and convert at the boundary where geom2 code needs it. That would preserve the duplicate types and add conversion code to every renderer. The change I am making is a type swap that leaves every literal untouched, which is easier to review and keeps the tables readable. The same reasoning applies in every renderer file, so I will treat them all the same way and not leave some on the old types.

The values need care. Many entries are large negative numbers just above Integer.MIN_VALUE, such as -2147483644, and some are Integer.MIN_VALUE itself. These look like encoded references, not real coordinates. IntPoint must hold them as exact ints. If it went through float or did any normalising, those values would be corrupted quietly, so I need to check its constructor and fields. Bounds raises a similar question. BoundsRenderer passes ints, while PrintLayoutRenderer passes 1.0f for x and y, so geom2.Bounds needs constructors that take both and produce the same rectangle the local class did.

The consumers come next. LineSegment is built from two points here, but PaneRenderer calls it with four ints. Its point-taking constructor probably has to accept IntPoint now. ShapeRenderer5, and RouteConfig, which the PaneRenderer comment says receives these tables unchanged, probably read Point2[] fields today and will need their signatures moved to IntPoint[]. Anything that reads fields off a point or a Bounds needs a look, because the accessor names may differ between the old and new types. The documentation comments about shared, non-final static tables still describe the code correctly and stay as they are.

A test should build each affected renderer against a known shape and check that the rendered path and bounds are identical before and after the type swap. It should also read back a few table entries, including the Integer.MIN_VALUE pair and a value such as -2147483647, through IntPoint and confirm they come back exactly. For PrintLayoutRenderer, it should check that a Bounds built from the 1.0f origin keeps that origin.